In the static helper that sets up a share menu item, the local variable that holds the item's TCAShareActionProvider is named `menuItem`. That suggests it is the MenuItem itself, when it is really the action provider. Readers can easily mix it up with the `item` parameter. The variable should carry a name that says what it holds, and behavior must stay exactly the same.

In `setupMenuItem`, the code gets the action provider from `MenuItemCompat.getActionProvider( item )` and casts it to TCAShareActionProvider. It stores the result in a local called `menuItem`. It then sets the history file name, the share intent from `sharingData.toShareIntent()`, and the sub-menu listener on that object. Finally it clears the action view and sets the same object back as the item's provider. The method also takes a real MenuItem parameter named `item`, so a call like `setActionProvider( item, menuItem )` reads as if a menu item were being passed as its own provider. The name is simply misleading.

I am renaming the local to `provider` at its declaration and at its four uses. It is a local variable, so nothing outside this method refers to it and no callers need to change. The cast, the history file naming based on `ID_MENU_ITEM_SHARE`, and the order of calls all stay as they are. A similar naming cleanup elsewhere, the `isRootContainerApp` rename in PushUtil, is independent. No new test is needed. Existing behavior around share menu setup, if it is covered, should still pass unchanged.